The drag-gesture state handler in app.session is typed against classes that have nothing to do with pointer input. The velocity tracker is a FilterBuilder, the release phase is a DisposableEffectResult, and the deltas and stops it sends to its owner are SmsSender and PrisaRenSender objects. Because of this the handler cannot be attached to a Compose drag node, and what it emits never reaches the drag pipeline. The handler should work directly with Compose's drag node, pointer changes, velocity tracking and drag events, so that moves and stops turn into real drag deltas and fling velocities.

Today the handler keeps one reusable object per phase (idle, waiting for touch slop, pickup after down, release) and points activeState at whichever is current. onMove reads the owner's position and adds any shift since the last recorded position into accumulatedDelta. Once the packed timestamp's axis component is above 2.0f in absolute value, it records history, keeps a three-slot ring of recent samples, averages each axis and dispatches the result. onStop lazily creates the velocity tracker, clears accumulatedDelta, records the stop sample, rebases lastPosition and dispatches a stop value. The logic is consistent, but the types around it are not. The owner is a ClearContinuation, the tracker is a FilterBuilder(7), the helpers are spread over CollectionUtils, DurationValue, PositionUtils and ResultUtils, and the dispatched objects are unrelated classes. None of this can plug into a real drag gesture.

What is wrong is the vocabulary, not the algorithm. The packed longs are already offsets: the high 32 bits hold x and the low 32 bits hold y. The sentinel 9205357640488583168L probably corresponds to an unspecified offset. The stop value is already a velocity in shape. So I intend to keep every computation and comparison as it is and retype everything. The owner becomes DragGestureNode. Pointer arguments become PointerInputChange, the bounds argument becomes PointerEvent, and the tracker becomes VelocityTracker. The phase objects become the detection states AwaitDown, AwaitTouchSlop, AwaitGesturePickup and Dragging, with DetectionPhase as the phase enum. The axis lock becomes TouchSlopState, and its anchor field is really totalPositionChange.

I could also wrap the old helper classes behind adapters, or write my own copies of the internal drag types. I prefer to depend on the real ones. The dispatch has to go into DragGestureNode's own event handling, and that handling accepts DragDelta and DragStopped. Several of the pieces are internal to foundation, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is a deliberate coupling to non-public API, and I accept it so the events land in the node's real pipeline.

Some conversions need care. DragDelta takes an Offset, so the averaged packed long is wrapped in Offset. DragStopped takes a Velocity, so the packed stop value becomes an Offset and then a Velocity built from its x and y. The history entries become Offset values, and the averaging reads their packedValue instead of value. The ring buffer's bounds stay unchanged: it holds at most three samples, the write index advances only when the buffer is full, and it wraps back to 0 at 3. VelocityTracker is created with no arguments, so the old constructor argument of 7 goes away. That argument should be checked against the default sampling the new tracker uses. onMove still throws IllegalArgumentException if onStop has not created the tracker yet, which deserves a separate look.

Supporting code has to exist elsewhere and probably needs a look. DragGestureInternals must provide positionOf, updateHistory, localPosition and average. SampleHistory must have mutable items and index. The extensions isEqual, plus, minus, orDefault, orientation and dispatch must be defined for Offset's companion, the node and the packed longs. Every caller of beginDown, beginRelease, onMove and onStop also has to pass pointer changes and events instead of the old types.

Tests should check the following. A move whose axis component has absolute value 2.0f or less dispatches nothing. A move above that threshold dispatches a DragDelta carrying the per-axis average of up to three recent samples, and a fourth sample replaces the oldest. onStop dispatches DragStopped with a Velocity whose components match the packed stop value, and it empties the averaging window. reset returns to AwaitDown in the NotInitialized phase with released cleared. beginRelease zeroes totalPositionChange on the lock it is given.